Talk-mode and auto-response settings are checked against bare numbers like 0 and 1 scattered across several activities. Nobody can tell which value means simplex/PTT, duplex or auto-answer, and a change to the config positions would silently break these checks. Each comparison should state what it means.

In the conversation activity, the PTT broadcast receiver's onReceive returns early unless userConfig.getTalkTypePosition() is 1. Screen setup forces CHAT_MOD_TEXT when that position equals 1, with a "PTT 频道" comment as the only hint of what 1 means. The same literal appears in MainActivity's onPTTDown and onPTTUp and in CommonMeetingChat's receiver. CommonMeetingChat also compares against 0 for the duplex layout, and MainActivity compares getResponsePosition() to 1 for auto-answer. I name these values once, as simplex, duplex and auto-response, in the shared MyConstant class in the common package. I don't use an enum because the getters return int positions, and that would mean reworking UserConfig and its storage.

This file only needs the import and the two talk-type comparisons switched to the simplex name, and behaviour must not change. So the simplex constant has to stay 1 and duplex has to stay 0, matching what the settings store. A test should pin that position 1 still drops PTT broadcasts into the text chat mode, and that other positions skip them.